The tag-rendering code in BookGenreListItem is hard to follow because of unclear local names. The tag list is called `l`, and the TextView that shows each tag is called `tabBinding`, which suggests a view-binding object when it is really a plain view. Rename these locals so the code reads clearly, and keep the behaviour exactly as it is.

When the tag flow is visible, the code splits `book.tags` on commas and takes element 0 of `listOf(...)`, which is the whole split list. It moves the flow's current children into `viewPool`, clears the flow, and then walks the tags. For each non-blank tag, and only while `flow.childCount <= 4`, it reuses a pooled TextView or inflates `item_book_tab_light`. It sets the text, wires a click that calls `flItemClick` with the tag and an empty section, and adds the view. The problem is only readability. `l` tells nothing, and `tabBinding` is misleading because the value is a TextView cast from the pool or from the inflater, not a binding.

I rename `l` to `tags` and `tabBinding` to `tabView`, and leave all logic alone. Simplifying the odd `listOf(...)[0]` wrapper is tempting, but it sits outside a pure rename and the comments already explain it. The renames are local to this block, so no other code needs to change. Any existing rendering test should still pass unchanged, including the cap on how many tags are added and the skipping of blank entries.